While an agent is typing, the live chat screen should show a typing row with pulsing dots. When the agent's reply arrives, that row should go away and the reply should appear. The screen has no such row today, or the test does not cover it. The chat test should show the row appearing when the agent starts typing. It should also show the row gone once the reply lands. The check must still end in a bounded number of steps even though the dots animate without end.

The chat test waits through a helper, `waitFor`. It calls `idle()` on the main looper and sleeps 20 ms between tries, up to 250 tries, then asserts the condition held. That is enough for message delivery. An endlessly repeating pulse animation on the typing row changes things, though. Frame callbacks keep scheduling more frame callbacks, so fully idling the main looper may keep running them and never finish. At best it ties the test to animation timing.

I want frames to be drawn only as the test moves time forward. So I pause the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` and add a sibling helper, `waitForFrames`. It keeps the same loop bounds, but each step advances the looper by `idleFor(Duration.ofMillis(16))`, about one frame. The animation then progresses a frame per step and the loop cannot spin without end. Pausing is global state, so the teardown calls `ShadowChoreographer.reset()` to keep later tests from inheriting it. The `Duration` import probably still needs checking. I keep the old `waitFor` for the earlier steps, which happen before any typing row exists, so they keep their current behaviour.

The test should pin down three things. After `server.typing(visitorId(), true)`, a view tagged `siq_typing` appears. After `server.reply`, the message list holds two messages and the `siq_typing` view is gone, both checked in one condition, since they should happen together. The existing assertion on the agent's text stays as it is. Other files have to provide the fake server's typing event, the SDK handling of it, and the tagged row that gets removed when a reply arrives.